The organization add/edit test can be flaky. It waits only for the screen to start finishing and then asserts that the server got the POST or stored the new name. The activity can finish before that work is visible, so the asserts sometimes fail on timing alone. The test should wait until the outcome it checks has actually happened.

Right now the add case waits on screen::isFinishing and then checks that server.received() contains "POST appcom/organization/v1/" plus the account id. The edit case waits on editor::isFinishing and then reads orgName from server.organization(shop). Finishing only means the activity asked to close. The request or the stored update can still land after that, so the assertion races the background work.

I'll make each waitUntil condition require both things: the screen is finishing and the effect being asserted is present. For the add case that means the POST is in server.received(). For the edit case that means orgName equals "Cafe Two". I keep the existing assertions after the waits, so a real failure still shows a clear message. I won't add a fixed number of idle loops, because that only guesses at timing.

The emailRecipient check probably arrives in the same update as the name, so waiting on the name should be enough, though I'm inferring that. Other tests in the suite that wait only on isFinishing, a started activity or a toast have the same race and get the same kind of fix.